The sticker screen imports StickerCategory and NetworkUtils from app.editor.core packages, while other classes now use different homes for them. Each type should come from one shared package, so the app builds and every screen uses the same sticker model and connectivity helper.

This Kotlin file, probably the sticker activity, imports StickerCategory from app.editor.core.data.model and NetworkUtils from app.editor.core.util. Elsewhere the same types are being pulled from several packages: app.data.model, app.photo.editor.remote.model, app.model, app.network and com.telrania.lipsy.utils. The sticker adapters, the API service interface and the share screen are moving to app.photo.editor.data.model.StickerCategory and app.utils.NetworkUtils, so this file has to follow. If it doesn't, it either fails to resolve the types or ends up with a StickerCategory that doesn't match what the adapters and ApiService pass around.

I only change the two imports and leave the remaining app.editor.core imports (sticker events, BitmapLoader, ImageTouchListener) alone. The new StickerCategory exposes url and items, where each Item has id and fileName. The new NetworkUtils has instance methods isNetworkAvailable and isConnected. I still need to check that every field and method this file uses exists under those names. The check is a clean build, plus a sticker category list that loads and displays.